When the config file has a syntax error, for example a trailing comma, loading it logs the error and then overwrites the file with the defaults, so the user's settings are lost. A file that fails to parse should be left untouched until the user fixes it.

Right now ModConfig.load catches any parse exception, prints the stack trace, and then calls save() regardless. save() writes MAP as pretty-printed JSON to the stored path, so a file the user mistyped is replaced by whatever MAP holds. The fix that fits the existing code is in the catch block: set file back to null. save() already returns early when file is null, so both the save at the end of load and any later save() calls do nothing. The defaults then stay in effect for the session. I'll update the comments on the catch block and on save() so they describe this.

ModStartTest currently starts on "{ not json" and expects the file to be rewritten with an entry for every behaviour. Under the new behaviour that would no longer happen, so it should start on "{}" instead. For a new test in ConfigTest, I'll write a file with a trailing comma, call load, then call save, and check that the file contents are byte-for-byte unchanged.